The members injector classes for CurrentTariffDetailsFragment and TariffContractViewModel implement an in-house MemberInjector interface. They should implement Dagger's own members-injector interface instead, so they fit the Dagger injection contract and don't depend on the custom injectors package.

CurrentTariffDetailsFragmentMembersInjector currently imports injectors.MemberInjector and implements it. Its body is only static setters, like injectContractInfo, that assign fields on the fragment. TariffContractViewModelMembersInjector does the same. I want both to implement dagger.MembersInjector, so the fix is to swap the import and the implements clause in each. No other code needs to change. I'm not making a wrapper or adapter over the old interface, because that would keep the custom dependency alive.

Both classes are abstract, so they don't have to implement injectMembers themselves. Still, any concrete subclass or generated code that relied on the old interface's method shape needs checking against Dagger's generic MembersInjector<T>. The raw type here will probably give unchecked warnings. I also need to find any other users of injectors.MemberInjector before that package can go. A test should show both classes compile against Dagger and that the static injectors still set the right fields. For example, injectSettings sets featureToggles and injectNavigator sets viewModelFactory.